The demo menu binding class exposes its views and bindable variables under generic names: firstButton, secondButton, thirdButton, progressBar, textView, mViewModel and mFragment. Callers cannot tell which button does what or what the text view shows. Give these fields role-based names that match the naming used in the other binding classes. The constructor's inputs and the field-to-argument mapping must stay as they are.

Today FragmentDemoMenuBinding stores three Buttons, a ProgressBar and a TextView as public final fields, plus two @Bindable variables, all with generic names. The constructor receives more views than it keeps. The stored textView field is actually set from the textTitle argument, while the icon argument and the textView argument are dropped. The comment explains this. I want the field names to say what each view is for: btReset, btSecondaryAction, btStart, pbLoadingSpinner and tvDemoDescription. The variables become menuViewModel and menuFragment, which lines up with menuViewModel in the demo summary binding. This is a rename only, so every assignment keeps its current source argument. firstButton still lands in the reset field, and textTitle still feeds the description field. The comment gets the new field name but keeps its meaning.

I'm leaving the constructor parameter names alone. Generated or layout-driven code probably calls it positionally, and changing the signature would widen the change for no gain. Every reader of these public fields, and anything that refers to the bindable variables by name, still needs a look and an update. A check should pin down the mapping: each renamed field must hold the same view object it did before, with special attention to tvDemoDescription coming from textTitle.